The city guide search does not reliably report failures. The error toast should appear on every failed search. That includes a server that answers with a plain-text error such as a 503 "Service Unavailable" page instead of JSON, and a search made when nothing is listening at all. It should appear again on a repeated attempt, not just the first time. Separately, asking the city guide for its categories with an empty selection at the top should not change the stored category list. Otherwise repeated calls keep adding placeholders to the list.

The existing test for a failed search only stops the stub server, runs one search for "museo" and waits for the cityguide_error toast. That covers a refused connection and nothing else. The error path probably expects a JSON body. A reply that arrives with an error status but a text/plain body may then fail while parsing, or be dropped, before any toast is raised. I also suspect the failure handling does not recover cleanly, so a second failure in a row may go unreported. I need to check how CityGuideService turns HTTP errors into the failure event and make both cases end in the same toast.

I will strengthen this test rather than write a separate one. After stopping the stub server I set the field to null, probably so teardown does not stop it a second time. I then bind a plain HttpServer on the loopback address at StubServer.PORT that answers every path with 503 and "Service Unavailable" as text/plain. The test loops twice, resetting ShadowToast before each search. The first pass hits the text reply. The plain server is stopped at the end of that pass, so the second pass meets no server at all. A finally block stops the plain server in any case so the port is freed if an assertion fails. The test only checks the latest toast's text, so resetting matters: otherwise the second wait could pass on the first toast.

The second problem is serviceCategoriesWithEmptySelection. It probably inserts the empty placeholder straight into serviceCategories and returns that same list, so every call grows the shared list by one. The fix is to build and return a new list with the placeholder in front and leave serviceCategories as it is. Callers that relied on the mutation need a look, such as a spinner adapter that reads serviceCategories expecting the placeholder.

The new test calls the method twice after the categories load. The returned list must have 6 entries and serviceCategories must still have 5. That pins down both that no placeholder builds up across calls and that the stored list stays untouched.